The presence index takes any model entity and sorts it by testing for chat groups, bare item groups, folders and entries in turn. Anything else is silently dropped. The folder and entry branches repeat the chat-group logic almost word for word, and each keeps its own list. In practice only the presentities of a presence properties response reach the index. The index should accept exactly that kind of entry, behave the same for each one, and stop quietly discarding or specially handling kinds that presence data never contains. This keeps the presence model honest and easier to follow.

Right now `ItemIndex.add(Entity roster)` is an instanceof ladder. A `ChatGroup` is added once to `allItems` and once to `groups`. Its items are walked from the end and each one goes through `addLeaf`, and if it has no items it gets `ItemGroup.DEFAULT` both in its own list and in `leaves`. A bare `ItemGroup` goes only into `leaves`. `Folder` and `Entry` repeat the chat-group steps but keep their own `folders` and `entries` vectors. Any other `Entity` falls through with no effect and no error.

The trouble is that the parameter type, `Entity`, is far broader than what the index is fed. The presence list only ever holds presentities from a presence properties response, so the extra branches are dead weight. They also hide mistakes: passing the wrong object is ignored instead of failing. I want the `PresenceList` method to take a narrow presence-entry type that exposes `getItems` (and `setText`). The index can then have a single body for it, and a wrong argument becomes a compile error instead of a silent no-op.

Inside the index I still need `addItem` on the entry to attach the default group, and the narrow interface does not offer that. The entries are built by the model factory as `ChatGroup` instances, so I cast to `ChatGroup` and keep the chat-group branch as the one body. I could add `addItem` to the interface and avoid the cast, but that would widen the model contract just for this one default-group step. Keeping the folder and entry branches alive behind the new type would keep the duplication with nothing feeding it. The cast means that a `PresenceEntry` implementation that is not a `ChatGroup` would throw `ClassCastException`. That is acceptable only if the factory really is the sole producer, and I still need to check every caller of the presence list for that.

The behaviour of the kept path must not drift. `allItems` and `groups` keep their `contains` checks, so the same entry added twice is stored once. The loop still runs from `items.size() - 1` down to 0, so when two groups share an id, the one listed earlier is the one marked. The empty check still comes after the loop, so an entry without groups ends up holding `ItemGroup.DEFAULT` and the default also lands in `leaves`. The `folders` and `entries` vectors go away along with their initialisation in the constructor. `stack`, `allItems`, `leaves`, `groups` and `dirty` stay as they are. The bare-group case disappears entirely. Any code that fed a lone `ItemGroup` in to populate `leaves` probably needs another route, so I should search for such callers.

Beyond this file, the `PresenceList` interface has to declare the new method signature, and `ChatGroup` has to implement the presence-entry interface. Whoever parses the presence response has to call the new method instead of `add`. I also need to check whether `Folder` and `Entry` are still used anywhere once the index no longer knows them, and update the class comment to talk about presence entries instead of containers by kind.

A test should pin down four things. First, adding the same entry twice leaves one copy in the index. Second, an entry with no groups receives the default group in its own item list and in the leaves. Third, when two groups in one entry share an id, the earlier one is the marked leaf. Fourth, several entries contribute all their groups to the flat leaf list.